When the launcher lists shortcut configuration activities for a package that belongs to a different user profile, such as a work profile, the results come from the launcher's own user instead. Shortcut creation for apps in other profiles should list that profile's activities.

Right now the method resolves `user` from `packageUser`, falling back to `Process.myUserHandle()`, and then always calls `mContext.getPackageManager().queryIntentActivities(intent, 0)`. That query only sees activities for the calling user. It then wraps each exported result in `ShortcutConfigActivityInfo` tagged with `user`. So for a managed profile, the entries are labelled with the profile's handle but describe the wrong user's activities. On the current user the PackageManager path is fine, so I keep it as is.

When `user` differs from `myUserHandle()`, I ask `LauncherApps.getShortcutConfigActivityList(packageName, user)`, which does cross-profile lookups. I build each entry from `info.getActivityInfo()` and return early. That API needs Android O, so I guard it with `Utilities.isAtLeastO()`. On older releases I return an empty list rather than the wrong-user results. Reaching this branch means `user` came from `packageUser.mUser`, so `packageUser` is non-null there. A test should cover a work-profile package on O and later, and the empty result below O.